In the search screen, download progress stops updating after the fragment is paused and then resumed without going through a stop, for example when a dialog or another partially covering screen appears. Progress should update again every time the screen comes back to the foreground.

Today SearchFragment subscribes to LessonsManager.asGetDownloadSubscription() from onStart via setSubscriptions, while onPause, onStop and onDetach all dispose disposableProgress. The comment even admits it: after a pause, only the next onStart resubscribes. A pause-then-resume with no stop in between is common (a dialog or a partially covering activity), so progress goes dead until the user leaves and reopens the screen. The lifecycle calls are asymmetric, and that asymmetry is the cause.

I'm moving the subscription to onResume, which pairs with the onPause dispose, so every return to the foreground resubscribes. Adding a second subscribe in onResume while keeping onStart would double-subscribe on a normal start, so I replace it instead. The comment gets rewritten to match. I should check whether setSubscriptions disposes any existing disposableProgress first; probably not, but every resume after the first follows a dispose in onPause, and the first comes before any subscription, so no leak arises. A test should pause and resume the fragment and check that progress events reach the view again.